The presenter's loading-state transformers for Observable and Completable streams break when the caller omits the `afterRun` callback. RxJava rejects a null action, so the chain fails instead of just skipping the after-step. A missing `afterRun` should be treated as "nothing to do", the same way a missing `beforeRun` already is.

Right now both transformers wrap `afterRun` with `afterRun?.let { Action { it() } }`. When `afterRun` is null, that expression is null and gets passed straight into `doOnTerminate` or `doFinally`. RxJava null-checks those arguments, so the operator throws instead of doing nothing. The `beforeRun` side already handles this correctly, because it uses `doOnSubscribe { beforeRun?.invoke() }`, which always passes a lambda and only makes the call inside it.

I'll give the after side the same shape: `doOnTerminate { afterRun?.invoke() }` in the Observable transformer and `doFinally { afterRun?.invoke() }` in the Completable one. That makes the explicit `Action` wrapper unnecessary, so its import goes too. The timing rules stay as they are: `doOnTerminate` still skips on dispose and `doFinally` still runs on dispose, as the existing comments describe. A test should apply each transformer with `afterRun` omitted and check that the stream completes normally. It should also check that a supplied `afterRun` still fires on complete and on error, and for the Completable transformer on dispose as well.